The city weather page no longer builds against the current helper APIs. The refresh layout, config loader, live-data hub and location provider have all changed their public names. Location coordinates now come back as strings rather than numbers. The page still calls the old entry points: some of them have unclear names, and one assigns a listener field directly. I want the page brought back in line so it compiles and behaves as before. That means pull-to-refresh with no load-more, the spinner stopping when data or a dialog finishes, the first tab using the located position, and the visibility event still firing.

Right now `lazyFetchData` sets up the `refreshLayout` through a call with an unclear name, passing `false`. From context that is the load-more switch. It then wires the refresh listener by assigning straight to a field, `o00O0O0o`. It subscribes to the location-permission config through `ConfigLoader.load` and to city weather through `LiveDataHub.getInstance().getChannel(...)`. Two places stop the refresh spinner through another unclearly named method: the dialog's `onClose` and the cached-data branch inside the five-minute window. `refreshData` reads `LocationProvider.getLocation()` and stores latitude and longitude as doubles. The visible-tab branch calls `ConfigLoader.logEvent`.

The cause is that these collaborators now expose different names. I'll move each call to its counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `ConfigLoader.observeSticky`, `LiveDataHub...channel(...)`, `LocationProvider.getLastLocation()` and `ConfigLoader.loadConfig`. The sibling fragment is being adjusted the same way for its own calls, with `LiveDataHub.getInstance().with(...)` replacing `get().with(...)` and callback classes renamed, so this is a coordinated API move and not a one-off.

I prefer the proper setter over keeping the direct field write. A setter is the documented way in, and it may do more than store the reference. Poking a field couples this page to the layout's internals and would break again on the next rename. For the config subscriptions I'm picking the sticky variant on purpose. The permission and location-fetch callbacks probably care about a value that may already have been posted before the fragment subscribes, and a sticky observer still delivers it. I want to confirm that `observeSticky` has that meaning and takes the same key, owner and callback.

The subtle part is the coordinates. `locationModel.getLatitude()` and `getLongitude()` now return `String`, so `lat` and `lng` have to become `String` locals. Whatever consumes them further down in `refreshData` still needs a look. If they are only concatenated into a request or handed on, nothing else changes. If anything formats or compares them as numbers, it would need explicit parsing with a plan for empty or malformed text. The null check on `locationModel` stays, so a missing fix still falls through to the else branch and then to the location-fetch subscription.

`loadConfig` deserves a check too. Its name reads differently from `logEvent`, so I need to verify that with the same two decoded string arguments it still does what the visible-and-current-city branch expects. The `releaseInsertAds` path in the else branch is unaffected. Both `finishRefresh` call sites keep their existing guards. `onClose` checks `refreshLayout` for null, and the cache branch calls it directly, as before.

A test should first confirm the page builds. After `lazyFetchData` it should confirm that load-more is disabled and that a pull triggers the `RefreshListener`. The spinner should stop both when the dialog closes and when a non-forced refresh lands inside the five-minute cache window. With `tabIndex` 0 and no last location, no crash should occur and the fetch callback should still be registered. With a location present, the string coordinates should reach the request unchanged.